The face verification presenter does not build against the real Gson and OkHttp libraries. It refers to types and methods by short, unclear names: a Gson class called d_2 with a method a, and an okhttp3 type y with a factory b. Neither library has these names. Both verification upload paths need to compile, still send their encrypted JSON with an application/json content type and the clientId header, and still parse the decrypted reply into BaseBean. Until then the certification and face check features cannot ship. The presenter's request and parsing behaviour should stay as it is.

The presenter has two request paths. One uploads the evidence photo. The other sends the name-based check. Each builds a JSON object, encrypts it with TestApi.encrypt, and creates a media type by calling y.b("application/json"). It then puts clientId and Content-Type into a header map that is declared as Map<String, String>. In the callback, each path strips the first and last character of the response, decrypts it, and parses it with new d_2().a(decrypt, BaseBean.class). The evidence path stores the message as idEvidenceCap. The check path reads recordId when the response is a normal result.

None of these names exists in the public Gson or OkHttp API, so the code cannot resolve them. It is unclear what y, b, d_2 and a are meant to be. From how they are called, they map to okhttp3.MediaType with MediaType.parse, and to com.google.gson.Gson with fromJson. I will use those real types and methods directly. I will not add a wrapper or alias to keep the short names, because that would hide the real API from anyone reading the code.

The header map also has to change type. OkNetUtils.postString takes HashMap<String,String> headers together with a MediaType. The presenter probably hands param to that helper, so a variable declared as Map would not fit the parameter. Declaring it as HashMap solves this without changing postString. I still need to check that the presenter really goes through postString here and not through another helper. After this, the Map import in the presenter may no longer be used anywhere in the file, and I should confirm that. Related code has to move in the same direction. OkNetUtils needs its signature on MediaType. ReNetUtils needs Observable, Function, ResponseBody and Gson, with compose, subscribe and map. MyFragment needs TypeToken and the picture selector types under their real names. Any other caller of the old names also has to be updated.

The behaviour must not change. MediaType.parse returns null for a malformed string, but "application/json" is a fixed, valid value, so that case does not arise. fromJson on the decrypted text returns the BaseBean or throws on malformed JSON, which is the same risk the current parsing call carries. The substring trimming, the decrypt key, the header values and the branch that calls postauthenticSave with "0" or "1" all stay as they are.

A test should pin down three things. First, a known encrypted and quoted payload, once trimmed and decrypted, parses through Gson into a BaseBean with the expected message and recordId. Second, the media type passed to the request is application/json and not null. Third, the headers that reach postString contain clientId and Content-Type. Beyond that, the most important check is that the whole module compiles against the real libraries.